Custom IM message types are written as bare numbers (100, 2, 3, 5, 20, 30 and so on) across the chat, conversation, push and summary code. The meaning of each number is invisible at the point of use, and a single wrong digit would go unnoticed. The codes should be referenced by a readable name in one place, and behaviour must not change.

Right now the push handler in this configuration class reads getType() from a TIMCustomMsgNotification. It acts only when the type equals 100, where it parses the ext into a PushBean. Every other type is ignored. The same literal habit appears in the chat view, the conversation holder, MessageTypeUtil, ChatPresenter and TIMChatViewManager. The only guard is the comments that explain what each number means. I want named constants on TIMCustomMsgBase, which every custom payload already extends. That base class is the natural home, better than a separate enum: the values stay plain ints in JSON and in the existing switch statements, and Gson serialization is untouched.

Here I import TIMCustomMsgBase and compare against TIM_CUSTOM_MSG_NOTIFICATION. That constant has to equal exactly 100. The other constants must also keep their current values, for example bar image 3 and video 4, plain image 5 and video 6, and identify-invite 20. If any one is wrong, old messages would be silently misrouted. A simple test should assert each constant's value against the literal it replaces. Any remaining literal uses in the files I'm not touching yet still need a look.